The voice-input class has two misleading names. The method that debounces the language-switch tap is called "toggle", but it never turns the timer off. It always ends with a fresh one-second timer scheduled, so it really restarts it. The local variable holding the stored language preference is simply called `string`. Both names make the language-selection code harder to read and maintain. I want them renamed to describe what they actually do and hold, with no change in behaviour.

The timer method does the same thing on every call. If `languageTimer` is null, it creates a Timer and schedules a `LanguageSwitchTask` one second out. If it is not null, it cancels the timer, nulls the field and calls itself once, which takes the null branch and schedules anew. The comment above it already says several taps fire the task once, a second after the last tap. That is a restart, not a toggle. "Toggle" suggests a second tap could stop the timer for good, which is wrong. I'll name it `restartLanguageTimer` and update both call sites: the click handler and the recursive call. I could flatten the recursion into a cancel followed by a schedule, but that is a behaviour-adjacent edit, and I want this to stay a pure rename. The method is private, so there are probably no callers outside this class, though a project-wide search is cheap to confirm.

In the popup setup, the value read from `PrefsUtil.get(context, "xfl")` becomes `storedLanguage`. The checks keep their existing order and logic, including the empty-string comparison before the null test. Only the name changes. For tests, it is enough to pin down the existing behaviour: a burst of taps produces one switch, and a stored "mandarin", "cantonese", other value, or empty value still selects the same parameters and label.